Two problems need fixing. First, when a banner ad refreshes and loads a second time, the app tries to put the same ad view into its container again. An ad view that already has a parent cannot be added, so a refresh can crash the screen. The banner should simply stay in place. Second, when a JSON request fails after an earlier one succeeded, the fetcher hands back the earlier answer as if it were fresh. A failed request should return null, so callers can tell it failed and do not show stale data.

BannerAdListener.onAdLoaded looks up the RelativeLayout with id adView and calls addView on the ad every time a load finishes. Its own comment says the ad view must not already have a parent, and that only holds on the first load. On a refresh, the same ad view, already attached, gets added again, and Android rejects that. The fix is to add the ad only when adView.getParent() is null and let later loads refresh it where it sits. I will also update the comment to describe the refresh case. Detaching and re-adding the view would also work, but it churns the layout for no reason.

For the fetcher, fetchJson holds onto the last good answer and returns it when a request fails. A caller cannot tell a live response from a dead connection, so the screen shows old content for the wrong item. I want a failure to return null. The by-id variant should behave the same way, so I need to check it rather than fix only one path. Callers that dereference the result also need a look, because they will now have to handle null.

In the existing ad test in AppTest, I will call loadAd a second time on the banner's first child, then assert the container still has exactly one child. The fetcher test gets a new name and asserts that a good pid=3 request parses. A request to an unreachable local port must then return null from both fetchJson and fetchJsonById, even right after a successful call.